The client-id XML parser uses a snake_case local name, which is out of line with Java naming. Its end-tag handling also guards a reset behind a redundant check. The code should be tidied so it is easier to read, without changing what it returns.

getClient walks the parser events. It sets isClientId when the matching start tag is seen, captures the TEXT while that flag is on, and returns as soon as a value is found. The local holding the result is named client_id, which clashes with the camelCase used elsewhere. Other classes in the project are getting similar cleanups: flag becomes isValid, and mAmout is misspelled. So I rename it to clientId throughout. On END_TAG the code checks isClientId before setting it false. Setting false unconditionally gives the same end state in both branches, so I drop the guard.

Behaviour must not move. The first matching tag's text still returns early, and a null resId still yields null. A missing tag still falls through to the final return. A test should pin these three cases: a resource with a client-id tag returns its text, one without it returns null, and a null resId returns null.